The view-binding classes, ItemCountryBinding among them, look up their child views through `R.id_2` rather than the regular `R.id` class that holds the layout ids. The lookups should use the standard `R.id` constants so that the bindings resolve against the same ids the layouts declare. This matters because every screen built on these bindings depends on the id references resolving and on a missing view being reported by its correct id. The error behaviour and view order of each binding should stay as they are.

In ItemCountryBinding's bind method, a labelled block named missingId looks up each child view in turn: icon, img_type, layout_country, line, name, top and type. Before each lookup the method records the id. When any lookup returns null it breaks out, so the id left in place is the one reported, and the views after it are never searched. Every one of these references goes through `R.id_2`, an unclear name that is not the usual resource id class. I want each reference, both the stored id and the argument to findChildViewById, to point at `R.id` instead.

The fix is a straight rename of the qualifier. I am keeping the control flow exactly as it is. In this file the id is set before the lookup, while some other bindings set it inside the null branch. I won't make them uniform, because both forms report the same first missing view. The same change is needed in ItemCouponCommonBinding, DialogRewardBinding, DialogUseCouponBinding and DialogUnSolvedBinding. Probably more bindings also need it, so I should search the project for any remaining `R.id_2` reference. I also need to check that `R.id` really defines every name used here, including layout_country, img_type and top. Otherwise this file will not compile.

A test should inflate the item_country layout and bind it, then confirm each field is non-null and has the expected type. For example, top should be a ViewPager. It should also remove one view, such as layout_country, and check that the exception names that id.